The login screen always opens empty, so every time the game starts the player has to type their login and password again. After a sign-in succeeds, the screen should open already filled with the last credentials, and "Войти" should be offered right away, so that returning to the game is quick.

At present the screen setup in GameState builds the widget list from the layout lines and then goes on with type-specific setup, such as the fresh choices for type 18. Nothing fills in the login screen (type 11). The other parts of the work save the credentials to the "setup" record after an accepted sign-in and make sure that record exists at start. So the screen only has to read it back. Once the widgets are built, for type 11 only, I read two strings from "setup". If they are present, I put them into GameContext.credentials, write them into the login field (widget 4) and the password field (widget 5), and set soft key 0 on widget 1 to "Войти".

If the record is missing or empty, readStrings probably returns null, and the screen stays as it is now. Setting GameContext.credentials matters because the sign-in request sends those values. A test should save "petrov"/"secret1" to "setup", open the login screen, and check three things: the text of widget 4, credentials[1], and that the soft key reads "Войти".